The qrcode delete-by-user statement extends an opaque base class `p_2` and overrides a method named `b()`. Readers cannot tell that it is a Room shared statement supplying its SQL. It should use the real Room types and method names, like the other qrcode adapters.

Today QrCodeDeleteByUserStatement extends q5.p_2 and overrides b() to return "DELETE FROM qrcode WHERE userId = ? AND officeCentreId = ?". Nothing in the file says what p_2 is or what b() is for. The sibling qrcode insertion, update and deletion adapters are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery() and bind(). This statement should follow the same pattern. Its base becomes androidx.room.SharedSQLiteStatement, and b() becomes createQuery(). The constructor still passes the RoomDatabase to super, and the SQL text stays exactly as it is.

I rename rather than wrap p_2, because wrapping would keep the unclear name in the type hierarchy. The class has no bind method, so callers bind userId at index 1 and officeCentreId at index 2, as the javadoc says. Any code that calls b() on this statement probably needs to switch to createQuery(), and that still needs a look. A test should acquire the statement, bind a user and centre, and check that only the matching rows are deleted.